Java code in the app, such as the repository and reorder task code, works with the Kotlin entity classes (Image2, Document2, Remark, Signature, MyFile, Pdf and others) only through generated getters and setters like getId() and setDocId(...). That is verbose and does not fit Java-style field access. The entity properties should be plain public fields that Java can read and write directly, and Room persistence should keep working as it does now.

Right now every constructor property of Image2, such as id, userId, docId, path, title, ocrResult, prev, next and createTime, compiles to a private backing field. Java sees it only through a getter, plus a setter for the var ones. Room maps the columns through those accessors via the @ColumnInfo annotations. The same pattern repeats across Document2, Remark, Signature, MyFile, MindMap, MindMapItem, ChatMessage, NoteBookItem, State and the non-Room Pdf class. I want Java callers to use direct field access, like image.id and image.prev = x, instead of the accessor calls.

Adding @JvmField to each constructor property exposes the backing field as public and drops the accessors. I prefer that to writing the entities as Java classes or adding hand-written accessors, because the Kotlin equals/hashCode and the other members stay as they are. Making val properties JvmFields gives public final fields. Room should still be able to build those through the primary constructor, since the parameter names match, but I need to confirm that the generated DAO code compiles. The cost is that every Java call site still using getX() or setX() breaks. I have to move those to field access across the repository and task classes, and probably other places too. Kotlin callers are unaffected. A good check is a Room round-trip test that inserts and reads back an Image2 with nullable fields set to null, and updates prev/next through field writes.